The settings screen has no handling for sharing the app, and a build for a store other than Google Play has no rating path of its own. Sharing should log the share event only when a share is actually attempted, load the share data off the main thread and tie that work to the presenter's lifetime. Offline, it should show the no-internet dialog. On other stores, ratings of four stars and up should open the in-app review flow, and lower ratings should open the feedback dialog.

Right now the button dispatch in ReceiverCallback knows nothing about a share button. The enum has no SHARE_BUTTON yet, and the other-store rating case is never reached. I am adding SHARE_BUTTON to SettingsItems.ButtonType after FEEDBACK_BUTTON. That moves every later ordinal, and the debug handler goes by ordinal. So I have to check that the debug buttons still land on 9 to 13 (reset onboarding through progress), which they do once the five debug entries follow DEBUG_BUTTON. The main dispatch also gets an else branch that reports the unsupported type and returns null, because no settings row offers share yet. I keep the share branch and the other-store branch together in a private helper in this class and do not route to them from invoke yet.

For sharing, I check the network before calling analytics.log(ShareAppEvent), so the event is never counted for an attempt that cannot go anywhere. The single from shareRepository.loadShareData() runs on the IO scheduler and delivers on MainScheduler. The disposable goes into presenter.disposables so it is cleared along with the presenter. On the offline path and in the low-rating path, presenter.view may be null, so I cast it nullably and skip the dialog rather than crash. Tests should pin these: logging only when online, the disposable being added, the offline dialog, and the rating boundary, where exactly 4 takes launchReview and 3 takes the feedback dialog.